The reCAPTCHA failure listener is written against opaque types and methods: the interface is a_2, the exception type is b_2, the status-code helper is d_2, and the callback is a(). It is hard to tell what it implements or logs. It should read in terms of the real Play Services listener, exception and status-code APIs, and keep its log-only behaviour.

Right now RecaptchaFailureListener implements a_2 through a method a(Exception). If the exception is a b_2, it logs "Error message: " plus whatever d_2.a returns for the exception's a() value, and then returns. Any other exception logs its own message. Nothing reaches the user. From how it is used, a_2 is probably the tasks OnFailureListener, b_2 is ApiException, and d_2.a maps a status code to text. The sibling success listener is moving to OnSuccessListener and getTokenResult() in the same way, so this class should match it.

I'll implement OnFailureListener and override onFailure. The instanceof check becomes ApiException, and the message comes from CommonStatusCodes.getStatusCodeString(getStatusCode()). I keep the comment, the TAG and the message prefix, so the behaviour stays the same. I need to check that wherever the task's failure listener is attached now takes this type. A test should feed it an ApiException and check the logged status text, then feed it a plain exception and check that its own message is logged.